The image picker adapter for dreams still loads each item's image through the old static BindingAdapters.srcForString call. Other adapters and dialogs are moving to the newer extension-style BindingAdapters API. This one should use the same shared image-loading path so the old entry point is no longer needed here.

In DreamImagePickerAdapter, onBindViewHolder shows or hides the check mark for the selected image. It then calls BindingAdapters.srcForString(holder.itemImage, images[position].fileName) to put the picture into the item's ImageView. BindingAdapters is being reshaped into member extensions. Other call sites, such as SelectRelatedDreamRecyclerViewAdapter, now use imageView.loadImage(url, null). So the old static helper probably won't stay available.

I'll import BindingAdapters.loadImage and call holder.itemImage.loadImage(fileName, null). Some other places use with(BindingAdapters) blocks, but a direct import is simpler for this one call. I'm passing null as the second argument to match the sibling adapter. I still need to check what that parameter means, likely a placeholder or error drawable, and whether a bare file name resolves the same way srcForString did. A test should confirm that each picker cell shows its image and that the selected item still shows the check mark.